The dashboard screen no longer builds now that several shared pieces it relies on have been reworked: the empty-state fragment base, the analytics bundle helper, the stored-token accessor, and the calendar event adapter. Until the dashboard is brought in line, the app cannot be built or shipped. The dashboard should compile again and behave exactly as it does today. That means the same layout, the same navigation to course modules, messages, profile and all courses, the same analytics event names, the same avatar URL handling and the same activity list.

The dashboard fragment still uses the older shape of everything around it. It overrides getLayoutResId() as a function, calls getSafeContext() wherever it needs a context to build intents, and logs analytics with AnalyticsTracker.createEventBundle(). It reads the session token as the dataStorageHelper.token property and fills the calendar list by assigning activityAdapter.items. The base class EmptyStateFragment now exposes the context as a property that returns the attached context or falls back to mContext. It also fixes its own empty-state lookups to use R.id instead of a bare id. The base probably now declares the layout resource as an abstract property too, so this fragment has to override a val rather than a function.

I want the smallest edit that matches these reshaped APIs without touching behaviour. I'll override layoutResId with a getter that returns the same fragment_dasboard layout, and swap every getSafeContext() call for safeContext. That covers the conversation selection, the course click, the profile launcher and the all-courses button. The two analytics calls keep their event names, "dashboard_upcoming_tapped" and "courses_view_open", and only switch to createItemBundle(). I could add deprecated shims in the helpers to keep the old names alive, but that spreads two spellings through the codebase. Updating the call sites is cleaner.

The token and adapter changes need care. dataStorageHelper.getToken() should probably return the same value the old property did. I still need to check that its nullability is unchanged, because the avatar URL is only rewritten for an absolute http(s) URL when a session token exists. For the calendar list I'll assign activityAdapter.events and keep the notifyDataSetChanged() call. I should confirm that events is the backing list the adapter actually binds from, and not a separate copy. safeContext falls back to mContext when the fragment is detached. mContext is lateinit, so a click arriving before it has been set would still throw. The fallback only helps after the view has been created, and the click handlers run after that, so the old semantics hold as far as I can tell.

A test should pin down the behaviour that is meant to stay fixed. Tapping a course starts CourseModulesActivity with FLAG_ACTIVITY_NEW_TASK. Tapping the all-courses button logs "courses_view_open" before opening CoursesActivity. An upcoming item logs "dashboard_upcoming_tapped" and routes through onConversationSelected. A non-empty activity result populates the adapter, and an empty one shows the no-data view. The avatar URL should come out the same as today both with and without a stored token.